Across the activities, views are still looked up with explicit casts on every findViewById call, even though the generic findViewById infers the target type. Some handlers also copy a value into a one-shot local before checking it, such as the key action in HomeActivity's dispatchKeyEvent. This adds noise and triggers IDE "redundant cast" warnings. The code should be tidied so these redundancies are gone and the warnings clear. Behaviour must not change: the same views are bound, the same listeners are wired, and key handling and fragment dispatch stay as they are.

In HomeActivity's initView I bind four tab LinearLayouts, four TextViews and four ImageViews, and every call carries a cast to the field's type. findViewById is generic on the AppCompat base, so the compiler infers the type from the assignment target and the casts are redundant. Dropping them is purely cosmetic. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same assignment, because the inferred generic inserts an equivalent checked cast. The risk is about the same either way.

In dispatchKeyEvent I store event.getAction() in a local named action and use it exactly once, in the ACTION_DOWN comparison. Inlining the call keeps the logic identical. On ACTION_DOWN each visible fragment in fragmentList still gets myOnKeyDown until one consumes the event, and the method then returns true. The code after that condition is unchanged. I'm not restructuring the loop or the visibility check, since that is outside a cleanup.

The same pattern runs through the other activities: PrivacyActivity, AddPlaylistActivity, LiveActivity, ChangeLanguageActivity, AccountActivity and ChangePlaylistActivity. I'm applying it there too so the codebase is consistent. In LiveActivity I inline the id into the switch, and in ChangeLanguageActivity I rename the vague Integer parameter "integer" to "position". No test should be needed beyond compiling and a quick check that each screen inflates and responds to clicks, touches and D-pad keys as before. A lint or IDE inspection run should show the redundant-cast warnings cleared.